The full material-receiving screen tracks the "current" item separately from the row the adapter highlights, so the two can disagree. Moving to the next item and the short/excess figure should both follow the row the user actually selected, wrapping back to the first item after the last.

Right now MaterialRecivingActivity_full reads and writes adapter.currentIndex. It does this when advancing to the next item, when calling showItem, and when taking the dispatched quantity for the "Short by" or "Access by" difference. MaterialReceiveAdapter keeps the highlighted row in selectedPosition, which starts at 0, and MaterialItemClickListener sets it on every click. So currentIndex either drifts away from the highlight or probably no longer resolves against the adapter at all. I could keep a separate counter in the activity, but that duplicates state the click listener already maintains. Pointing everything at selectedPosition keeps one source of truth. That means selectedPosition, and items, must be public on the adapter, since the activities probably sit in another package.

The wrap logic stays as it is. When currentPos equals items.size()-1 the selection resets to 0; otherwise it increments. That only works if currentPos matches selectedPosition, which is worth checking. MaterialRecivingActivity needs the identical edit. The listener interface is being renamed to MaterialReceiveListener with onProcess, so both activities' implements clauses and callbacks probably need updating too; that still needs a look. A test should click a row and confirm the difference uses that row's dispatched quantity (10 dispatched, 6 received gives 4.0 "Short by"). It should also confirm that advancing from the last item selects index 0.